Menu and button layout code sizes things with an animation accessor named getCurrentFrameTime, and the frame's backing field is called delay. Every caller actually uses the value as a pixel width: centring the panel tiles, spacing the sound, music, controls, mode and bonus buttons, and sizing MenuButton. The timing name misleads anyone reading or changing the layout, and it invites real timing code to misuse it. The accessor and frame field should carry names that say they hold a width, with menu layout behaving exactly as it does today.

Today the settings screen in this file works out tileX as the panel frame's value from getCurrentFrameTime minus the tile sprite width, halved. It then takes five of those values plus four buttonGap steps as titleFullWidth to centre the row. Each following button's x is the previous x plus an image's getCurrentFrameTime plus one gap, though the bonus step uses pressedMusicImage rather than the preceding mode button's image. The comment next to titleFullWidth already calls this "panel width", and getCurrentFrameExtra plays the matching role for height in the tileY and imageY sums. So the number is plainly a width. Only the name suggests a duration.

The cause is a naming mismatch in the animation class. The frame record keeps this value in a field called delay, and the accessor over it is getCurrentFrameTime. The same pattern appears in MenuScreen, MainMenuScreen and MenuButton, where MenuButton sets this.width from it and this.height from getCurrentFrameExtra. It also appears in PlayJobsTest, which adds half of getCurrentFrameTime to a player x position. No caller treats it as time. I want to rename the accessor to getCurrentFrameWidth and the field to width, so the layout maths reads the way the comments describe it.

I could leave the accessor alone and add a getCurrentFrameWidth alias beside it, but then two names would return one value and the misleading one would stay callable. A full rename makes the compiler find every caller. That matters because some of these files are outside this one. I am leaving getCurrentFrameExtra as it is for now. Its name is also unclear, but it is a separate accessor, and folding it in would widen the change. The arithmetic stays identical: the same operands, the same division by two, the same buttonGap multipliers, including the << 0 and << 1 shifts. Nothing about the layout should move on screen.

Beyond this file, the animation class itself, the frame type, MenuScreen, MainMenuScreen, MenuButton and PlayJobsTest all need the new names. PlayJobsTest writes the frame field by reflection, through frames.get(null) and then .delay. Because it reaches the field directly, that field reference must follow the rename to width or the test stops compiling. Other code may read delay or call getCurrentFrameTime elsewhere, perhaps for genuine animation timing. I still need to search for those uses before renaming, so that I do not break a real timing path.

A test should pin down that writing a frame's width through the frame array changes what getCurrentFrameWidth returns for that frame. It should also check that positions derived from it follow, as PlayJobsTest does when it sets the spawner frame's width to four times getCurrentFrameExtra and places the player relative to it. For the menus, a check that MenuButton's width equals the animation's current frame width, and that a non-null textList gives a non-zero size, would guard the sizing path.